On the device screen, every refresh (search enter, drawable tap, or resume) subscribes to the devices data again. Earlier subscriptions keep firing, so results render several times and loading indicators may show repeatedly. Each refresh should replace the previous subscription instead of adding to it.

Right now getDevices() calls viewModel.getDevices() and attaches a new observer with the activity as owner. The comment says each call fetches again, and the filter field notes it is applied on search enter, drawable tap or resume. So getDevices() runs many times during one activity lifetime. The old LiveData instances stay observed until the activity is destroyed. Every earlier stream that emits again runs the rendering callback: Loading, the list with the current filter, and so on. The work is duplicated and the UI may flicker.

My fix is to keep a reference to the most recent LiveData in a field and call removeObservers(this) on it before subscribing to the new one. A LiveData<*> type is enough because only removal is needed. I considered calling removeObservers on the new LiveData instead, but that does nothing if getDevices() returns a fresh instance each time, which is probably the case. The first call handles a null field. A test should trigger several refreshes and confirm the render callback fires once per emission.